A document cannot say which group it shows, and it has no style to draw its content in. Callers also have no way to find a document by a path of names below it, with options for ignoring case, trimming names, skipping empty names and letting the first name match at any depth. Now that a group's settings call returns its provider instead of the project settings, a document's settings lookup also needs to keep returning the project's settings.

Today `getSettings` falls back to the archive when the document has no settings of its own. It checks that `archive.getSettings()` is non-null and returns that value. `Archive` now extends `Node4`, and its `getSettings` gives back a `ConfigProvider`. The project's `Settings` come from the overridden `getContext`, which falls back to the node's context. So I return `archive.getContext()` and keep the existing guard as it is. That guard now tests the provider rather than the settings, so I still need to check that the two agree when a group lies outside a project. I also add `getTarget` so callers can reach the shown archive, and a per-document `ColorStyle` that is made once and never replaced.

For the path lookup, the existing search just above this spot returns a single document found somewhere. It cannot follow names level by level, so I write a separate walk. Each name picks the first child with that name, and a missing level returns null. A null path, or a path whose names are all skipped, returns this document. A null entry counts as an empty name. When `anyDepth` is set, only the first name may be found deeper. At each level the direct children are checked before recursing into each child depth-first, and the first hit wins. Later names then have to be direct children. I compare with `child.getName()`, so a child with a null name would fail. That needs a look.

Tests should cover these cases:
- exact and case-insensitive matches
- trimming on and off
- skipping empty names, and matching a child whose name is empty when skipping is off
- `anyDepth` finding a grandchild for the first name but not for later names
- a missing level giving null
- a null or empty path giving the document itself
- `getSettings` returning the project settings through the archive